The exam question screen and the related screens (test summary, question editing) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and on option entries pulled from a question, such as `((dbOption) ...get_options().get(count))`. The IDE and lint flag these as redundant, which hides real warnings and makes the code noisy to read. I want these casts, and any import left unused by dropping them, cleaned out across the activities. The screens should behave exactly as before: same ads, question text, radio options, timer and buttons.

The question activity builds its screen by looking up views: two ad banners, the question text, the radio group, the time-remaining label, and the submit, skip and test-summary buttons. It also does a lookup inside `writeAnswer` for the checked radio button. Every lookup is wrapped in an explicit cast to the concrete widget type. When it adds a radio button for each option, it reaches into `questL.get(questionNo - 1).get_options()` and casts each element to `dbOption` before calling `get_option()` for the label and `get_optionId()` for the tag. That cast is the only reason `dbOption` is imported.

The view casts are noise because the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Assigning to an `AdView`, `TextView`, `RadioGroup`, `RadioButton` or `Button` variable already gives the right type. The `dbOption` casts look equally redundant. The editing activities already call `get_options().get(0).get_option()` with no cast, which suggests `get_options()` returns a typed list of `dbOption`. Once those casts go, nothing else in the question activity names `dbOption`, so its import goes too. I want to leave the `dbAnswer`, `dbHelper` and `dbQuestion` imports alone, since those types are still used.

I considered keeping the casts for readability, or adding a suppression instead. Both leave the warnings or hide them, and the point is a quieter build where real warnings stand out. Removing the casts is a purely mechanical change. It does not touch control flow, the ad requests, how the timer is obtained, or which paths stop it. I am keeping the existing comments, including the ones about the timer and about -1 meaning nothing is checked.

The edge cases are about types, not behaviour. With the generic lookup, a mismatched widget type still fails with a ClassCastException, just at the inferred cast instead of an explicit one, so nothing is lost. The `setTag` call still receives whatever `get_optionId()` returns. Dropping the cast around the list element does not change that value's type. The comment requiring the tag to print as a plain integer, because `writeAnswer` parses it back with `Integer.parseInt`, still holds. I should confirm `get_options()` really is declared with a `dbOption` element type. If it were a raw list, removing the cast would break the build rather than quietly change behaviour.

The same cleanup applies to the sibling activities. The test summary has ad views, five value text views, a finish button and the ad link text view. Both edit screens, editQuestion and editSingle, have the question and four option EditTexts and a submit button. In editSingle, the fields assigned in `onCreate` and the locals in `updateSingleQuestion` look up the same ids, and both lose their casts. Other activities in the project probably carry the same pattern and should get the same treatment so the warnings go away consistently. Each one still needs a look.

Because behaviour should not change, the test I care about is a regression check on the question screen. It should render one radio button per option with the option text, and each button's tag should equal that option's id. Selecting one and submitting should store that id through `writeAnswer`. With nothing selected, `writeAnswer` should return false and keep the user on the question. A smoke launch of the summary and edit screens should confirm that each view lookup resolves to the expected widget type without a cast exception.